The beauty effect screen calls the MelveRenApi service with target and live IDs that can be null, and the fetch goes through an endpoint that is being replaced. The screen should load and apply beauty effects reliably even when either ID is missing, using the current effect-info endpoint.

In BeautyEffectViewModel, both the wear call (wearBeautyEffect) and the private fetch pass targetId and liveId straight into MelveRenApi. The fetch uses getBeautyEffects. The API methods are probably being retyped to take non-null strings, and getBeautyEffects is giving way to getBeautyEffectInfo. That would leave these call sites failing to compile, or sending nulls where the service expects strings. I convert each ID with orEmpty() at the call site. That keeps the nullable fields as they are and avoids a `!!` that could crash. I prefer this to returning early on null, because the service can then decide how to treat an empty ID.

I still need to check whether getBeautyEffectInfo returns the same shape the old call did. The code after the try/catch uses resp, including the shouldWear and wear_level handling, so it may need adjusting. An empty ID is an edge case: it now reaches the server rather than being dropped. A test should confirm that null IDs reach the API as empty strings for both calls, and that fetch reads its data from getBeautyEffectInfo.